In account details, starting to unbind an account only shows a "bind phone/email" toast and then carries on as if the user had agreed. The user never gets a chance to confirm or cancel. Unbinding should first ask the user, and go ahead only if they accept.

Right now the block that computes canNext in AccountDetailsActivity switches to Dispatchers.Main, calls showToastOrDefault with R.string.text_bind_phone_email, and always returns true. The rest of the unbind flow runs no matter what. I want canNext to come from a real choice. UnbindAccountContinuation already wraps a MaterialAlertDialogBuilder in a suspend continuation: it resumes with the button result, and a dismiss listener resumes with false for closes that bypass both buttons. I call UnbindAccountContinuation(this@AccountDetailsActivity).run() inside the same withContext block, so the dialog builds on the main thread and the existing early return on !canNext handles a refusal.

The dialog class also needs fixing. It assigns params.message and params.onDismissListener directly. I replace those with setMessage(description) and setOnDismissListener, which probably makes the message and dismiss handling go through the builder's supported API. A test should check three cases: confirming proceeds, cancelling stops, and dismissing by back or an outside tap resumes exactly once with false.